The page editor's Java code now has to drive the camera flow directly. It needs to read the current camera state, replace it, cancel capture jobs, and trigger camera actions. These include dropping the last capture, dismissing the confirmation, handling a denied permission and returning to the page the camera was opened from. Today the camera view model only makes sense from Kotlin, so none of this can be wired up from the editor. Separately, a scan result should also carry the duration of its scan source.

CameraViewModel is a plain Kotlin class today. Because `state` is a StateFlow property, Java sees a `getState()` that returns the flow, not the current CameraUiState. `permissions` and `events` are reachable only through getters. `_sequence` and `_previousStates` are ordinary properties. The class extends nothing, so it cannot stand where the Java side expects its base type a64, whose member names (getA, getL, k, u, g) are unclear but fixed. When a scan finishes, the ScanResult it builds carries the key, item states, unique count and the two names, but nothing about the source's duration.

I'll keep the Kotlin API as it is and add a Java-facing layer on top. CameraViewModel extends a64 and implements its short members by forwarding to what already exists: permissions, the job map, the current state value, updateState and updateItems. I rename the flow getter with `@get:JvmName("getStateFlow")` so that `getState()` can return the current value, typed as CameraState. I also add `state()`, `update`, `setStatus` (startProcessing) and `handleIssue` (applyCameraSelection). `permissions` and `events` become `@JvmField` so PageViewModel can reach `permissions.getCameraPermission()` as a field. For the two counters I don't rename the Kotlin properties. I expose `revision` and `cacheMap` as fields and delegate `_sequence` and `_previousStates` to them with `by this::…`, so both names share one storage and existing Kotlin callers are untouched. Rewriting every call site instead would touch much more code for no behavioural gain.

The casts are the main edge case. `updateState(AppState)` and `u(b64)` cast to CameraUiState. CameraState's documentation says CameraUiState is its one implementation, so a state produced by `AppState.copy$default` should always pass. A foreign subclass would throw, and I accept that. `startTracking(ScannedPage)` casts to CapturedPage in the same way. Overload resolution matters here. Java passes CameraState results from `copy$default`, so those calls land on the AppState overload, while Kotlin callers with a CameraUiState still pick the original method. For the duration I read `state.value.source?.duration`, so a missing source yields null rather than failing. I still need to check that ScanResult's new parameter is nullable and that its other construction sites are updated.

Elsewhere, PageViewModel switches its base class and implements the new actions through `getState()`, `updateState`, `cancelJob` and `handleIssue`. Tests should pin down several behaviours. `getState()` from Java returns the live CameraUiState, and `getStateFlow` still emits. Writing through `revision` is visible via `_sequence`, and the same holds for `cacheMap` and `_previousStates`. removeLastCapture cancels the last page's job and changes only the captures. dismissConfirmation clears only the exit item. cameraDenied marks the permission as denied. A finished scan's result carries the source duration, or null when no source is set.